The Toasts helper keeps the inflated toast view in a static field that each call overwrites. That field outlives the toast, so it holds on to a View, and through it the Context it was inflated with, after the toast is gone. The toast view should belong only to the call that shows it, with visible behaviour unchanged.

Today both toast overloads, text-only and icon-plus-text, assign the freshly inflated layout to a class-level static `view`. Nothing else in the class reads it between calls, since each method inflates, fills in the text (and the icon background), and hands the view to a new Toast. The static only keeps the last view reachable, and with it the Context behind the LayoutInflater. That is probably an Activity, which then cannot be collected after it finishes.

The fix is to drop the field and declare `view` as a local in each overload. I am not caching or reusing one view, because a toast view should not be shared across Toast instances, and each call needs a fresh one anyway. Inflation with a null parent stays as it is. Before removing the field, I still need to check that nothing outside the class reaches it. Since it is private, that should hold. A test can only pin down that both overloads still show the right text and icon. The leak itself is hard to assert directly.